When saving the drawn view to the cached tempsave2.jpg before opening ThirdActivity, the file stream leaks if compressing or flushing throws, because close is never reached. The stream should always be closed, whether the write succeeds or fails, so file handles are not left open.

Right now Draw2ActionListener draws view4 into createBitmap, opens a FileOutputStream on the cache path tempsave2.jpg, compresses as JPEG at quality 75, then calls flush and close in sequence before starting ThirdActivity. If compress or flush throws, the exception skips close and the descriptor stays open until finalization. The same pattern sits in the other save paths (tempsave1.jpg, the timestamped gallery save, and the Kotlin share handlers), so I'm fixing them together.

I'll wrap the stream in try-with-resources and keep flush inside the block. That is simpler than a try/finally with a null check, and it fits what the Kotlin side does with use. Closing still happens before startActivity, so the next screen reads a complete file, and any exception still reaches the existing error handling. A test should check that a failure during compress still closes the stream and that ThirdActivity only starts after a successful write.